The share-intent code in SocialShareLaunch builds its send intents with hard-coded strings for the action and the standard extras: the send action plus the text, subject and stream extras. The same pattern appears in the dispatcher that shares episode text. Raw literals like these are easy to mistype, the compiler does not check them, and they hide intent from readers. I want every such use to rely on the platform's named Intent constants instead, with no change in behaviour: each share target (plain text chooser, story shares, Snapchat, Twitter, WhatsApp) should send exactly the same intents as today.

Right now SocialShareLaunch builds its intents by hand. intent2, intent5, intent6 and intent7 each call setAction with the literal "android.intent.action.SEND". They put the message, subject and image through putExtra with literal keys such as "android.intent.extra.TEXT", "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM". Flags already use Intent.FLAG_GRANT_READ_URI_PERMISSION, so the file mixes named constants and raw strings for the same kind of thing.

No feature is broken. The need is upkeep. A typo in one of these literals would still compile, and the only sign would be a share target quietly ignoring the text or the image. The platform already defines Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM, and their values are exactly these strings. Switching to them makes each line state what it means, lets the compiler catch misspellings, and matches how the file already handles flags.

I am deliberately not adding a shared helper that builds a base ACTION_SEND intent for every branch. The branches differ too much for that to pay off. Some go through createChooser. Some set an explicit class name for com.twitter.android or com.whatsapp. The Snapchat branch calls setDataAndType, which a comment says replaces data and type. The story branches also carry app-specific keys like "top_background_color", "bottom_background_color" and "content_url". Folding all of that into one builder risks small changes in ordering or missing extras. A one-for-one swap of constants is easy to review and keeps each branch as it is. The app-specific keys have no platform constant, so they stay as literals.

On edge cases: when image is null, imageUri, twitterStream and whatsAppUri are null, and putExtra then stores a null Uri under the stream key. That stays exactly the same, because only the key expression changes, not its value. The Snapchat branch puts uri.toString() into the TEXT extra as a String and not as a Uri, and that stays too. The order of putExtra calls and the order relative to setDataAndType also stay unchanged, so whatever the call replaces still happens the same way.

Other code has the same pattern. DispatchingLambda shares EpisodeNavArgs text with intent.action = "android.intent.action.SEND" and the "android.intent.extra.TEXT" literal, so I will swap those for Intent.ACTION_SEND and Intent.EXTRA_TEXT in the same pass to keep the two consistent. Other parts of the project probably have similar literals, for example "android.intent.action.VIEW", and a search is worth doing. I will keep this change limited to the send-intent keys.

Since behaviour should not move, a test should prove that. For each share branch it should capture the intent that gets launched and assert the following:
- the action equals "android.intent.action.SEND";
- the TEXT, SUBJECT and STREAM extras sit under the standard key strings with the expected values;
- the stream extra is null when no image is given;
- the explicit component is set for the Twitter and WhatsApp branches;
- the story intents still carry content_url and the background colour extras.

Comparing against the literal strings in the test, rather than the constants, pins the wire values themselves.